When an image or voice message arrives and its file is already on disk, the message is silently dropped. It is not saved, the conversation is not updated, no ack goes back to the server, and no notification appears. Failed downloads also leave partial files behind. Later copies of the same message then look "already present" while the file is broken. Streams and connections are not always released. Separately, the system message page always uses a fixed placeholder as its image source instead of the message's own image. All of this should behave correctly.

Right now, when an image or audio message comes in, the handler builds a filePath and checks whether the file exists. If it does, it only logs "图片已经存在" or "音频已经存在" and does nothing else. The else branch starts an AsyncTask that downloads the file and then saves the message and notifies. So a message whose media is already cached never gets its path set. It is never passed to MessageDaoMgr.insertOrReplace, the conversation is never updated through ConversationDaoMgr, no ack goes out, and no notification is shown. That is the main bug: a resend, or a second message pointing at the same md5, vanishes.

My fix is to make the "already exists" branch do the same follow-up work the download path does. That means setting the path on the message and running the insert/updateConversation step under the same insert flag, with !isShow passed along. It also means calling sendMessageAck when ack is set, and sendImageNotify or sendAudioNotify when notifi is set. I could pull this into a shared helper, but the async callback and the cached branch would both need the message, entity and flags captured. Repeating the short block inline keeps the change small. I still need to check that the AsyncTask's onPostExecute really does the same sequence, so the two paths stay consistent.

The existence check also gives a second reason to fix the downloaders. doLoadPicture and doLoadAudio write into the target file as they read. When the response code isn't 200 or an exception is thrown, they return false and leave a truncated or empty file on disk. The next message with that md5 would then reach the new "already exists" branch and be stored pointing at a broken file. So on both failure paths I delete the file at the given path before returning false. There is one edge case: the output stream may still be open when the catch block runs, because the finally block hasn't closed it yet. On Android, deleting an open file normally works, so I accept that.

There is also resource cleanup. doLoadPicture closes fileOutput in finally, but never closes the input stream and only disconnects the connection on the non-200 branch. doLoadAudio has no finally at all, so an exception mid-copy leaks both streams and the connection. I'll move conn and input (and fileOutput for audio) to method scope. Then a finally block closes each one if it isn't null and disconnects conn. The explicit fileOutput.close() in the audio success path can stay. A second close on a FileOutputStream is harmless and any exception is caught.

Last, the system message HTML has sysMsgImsgsrc hard-coded to the literal "sysMsgImsgsrc". That means the TextUtils.isEmpty check always passes and the width is always 100%, even when there is no image. It should come from msg.getReserve1(), which probably carries the image URL. With that, an empty value keeps "width:00%".

For tests, I'd pre-create the media file for an incoming image and audio message. Then I'd assert that the message is stored with its path set, the conversation is updated, and the ack and notification fire according to their flags. I'd stub the download to return non-200 and to throw partway through, and assert the target file no longer exists. And I'd render a system message with and without reserve1 set and check the width style.